On Android 8 and later, local notifications from the plugin are posted without a channel, so the system probably drops them. Cancelling from Unity also looks up the scheduled alarms with different flags than they were set with, so it may not find them and may leave new pending intents behind. Notifications should appear on current Android versions, and cancelling should remove what was scheduled.

When the notification is built, `NotificationCompat.Builder` gets only the activity and no channel id, so from API 26 the notification has no channel to be shown in. I create a "LocalNotification" channel at default importance just before building, guarded by the SDK check, and pass that id to the builder. Creating it again on each post should be harmless, but I'll confirm the id and name don't clash with anything else in the project. The test should check that the posted notification's channel id resolves to an existing channel in `NotificationManager`.

`cancelNotificationFromUnity` asks for broadcasts with FLAG_IMMUTABLE. Its comment says flags don't take part in matching, but they do. So the lookup can miss the scheduled intents and create fresh ones. The scheduling code probably uses FLAG_MUTABLE from API 31 and no flag below that, but I still need to check. So I use the same rule here and fix the comment. For the test, after cancelling, a FLAG_IMMUTABLE | FLAG_NO_CREATE lookup for request code 1000 must return null, which shows that no stray immutable intent was created. The existing checks for empty alarms and cleared prefs stay as they are.